Across the app, many local variables, parameters and methods have meaningless or misleading names. In the image-upload presenter, for example, the photo-source dialog builder is called `dialog2`. Readers can't tell what such names mean. Rename them to describe their purpose, with no change in behavior.

In `UpImgPer.upImg()` an `AlertDialog.Builder` named `dialog2` builds the "选择图片" list dialog. The list has three items: take a photo, pick from the local album, or cancel. The "2" suggests some other dialog exists, but none does here. The name also sits awkwardly beside the `dialog` parameter of the `onClick` callback. I'm renaming the builder to `listDialog`, which says what it builds and can't be confused with the callback's `DialogInterface dialog`.

This is a pure local rename within one method. It has four uses: the declaration, `setTitle`, `setItems`, and `create().show()`. It doesn't touch any signature, so no callers change. The same cleanup runs through other classes, such as `http1` becoming `httpAd` and `httpUpdata` becoming `httpUpdate`. Any renamed public methods need their call sites updated. No new test is needed beyond checking that the dialog still opens with the same three choices and that the take-photo branch still fires.